The activity that shows device info still casts every findViewById result to EditText. Since findViewById became generic and infers the view type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. Other activities in the app are getting the same cleanup, and this screen should be brought in line with them.

The screen's behaviour must not change. It should fill in the same fields (machine name, phone serial, SIM, scanner serial, scanner SDK) from the same sources as before.

In the device-info setup I reuse a single local, oEditText, and assign it five times from findViewById for txtPhoneMachineName, txtPhoneSerialNumber, txtPhoneSIM, txtScannerSerialNumber and txtScannerSDK. Each assignment carries an explicit (EditText) cast. With the generic findViewById, the target type of oEditText already fixes the type parameter, so the cast does nothing except add noise and trigger the redundant-cast inspection. I can simply drop it. The declared type stays EditText, so the later setText calls compile and behave exactly as before.

Nothing else in this method needs to move. The comparison that chooses between the stored device id and the one passed in by the caller stays as it is. So do the TelephonyManager lookups and the surrounding try/catch. If a layout id actually pointed at a non-EditText view, the failure would still be a ClassCastException thrown inside the try, just raised at the assignment instead of at an explicit cast. This only holds if the project compiles against an API level where findViewById is generic, which the parallel edits in other activities probably confirm. There is no behaviour to test beyond the screen still populating all five fields.